The text-pair parcelable in the ads code does not compile: its parcel-writing method cannot reach the parcel writer helper through its fully qualified name. It should build and write both strings into a parcel so the pair can round-trip.

Inside writeToParcel the Parcel parameter is named parcel, which is also the name of the package holding ParcelWriter. Java resolves the simple name parcel to the local variable before any package, so the expression parcel.ParcelWriter.beginHeader is read as a field lookup on an android Parcel. That fails to compile. The class-level reference parcel.ParcelableBase is fine, because no variable named parcel is in scope there.

I could rename the parameter, but importing parcel.ParcelWriter and calling it by its simple name is cleaner. It keeps the usual Parcelable signature and leaves the written data exactly as it is: the same header id 20293, field 1 for first, field 2 for second, neither nullable. Other classes whose parameters hide that package probably have the same problem and need a look. A test should write a TextPairParcelable, rewind the parcel, read it back through CREATOR, and check that both strings match.